The Firebase sign-in helper and the code around it call Firebase Auth through short, meaningless member names such as b0(), d(), c(), V(), a0(), O(), P() and the field f. Nobody can tell from the code what is being checked or read, and even the comments have to quote those names. I want these calls to use the documented Firebase Auth names, so the sign-in, sign-out and user-mapping logic can be read and checked against the SDK docs. The behaviour should not change.

Right now isSignedIn treats a user as signed in when auth.currentUser is not null and b0() is false. revokeAccess calls auth.d() in its non-cached branch. firebaseAuthWithGoogle passes a GoogleAuthCredential to auth.c(...) and attaches SignInCompleteListener through .b(...). toYunoUser builds a YunoUser from a0(), O(), P() and V(), with an empty string in the fifth slot when V() is null. From how each is used, b0() is isAnonymous, d() is signOut, c() is signInWithCredential, b() is addOnCompleteListener, and a0/O/P/V are uid, displayName, email and photoUrl. I will switch to those names and reword the comments to match.

This is only a rename, so I keep the logic exactly as it is: the null check before the !! on currentUser, the photoUrl null branch with the empty string and the empty third argument, and the no-op .let { it } wrappers. Cleaning those up is a separate job. The mapping must stay the same order: uid, displayName, "", email, photo or "", token.

The same pattern appears in other places, and they need to change too. The FCM service reads mAuth.f and firebaseUser.a0() when it builds the token path; these become currentUser and uid. SignInCompleteListener reads auth.f and googleSignInAccount.c; these become getCurrentUser() and getIdToken(). Other short names, such as er0.e() and e_2.a(), have unclear meanings, and I leave them alone here; they still need a look later.

Tests should pin down that isSignedIn is false for a null user and for an anonymous user, and true otherwise. They should also check that toYunoUser returns null for a null user and maps fields the same way with and without a photo URL.